Nothing checks what happens when someone types by hand the UID of a camera they have already added and named. The app should refuse the duplicate: it should not start the add flow again, but show a notice and close the entry screen once the notice is dismissed.

The existing helpers in this test class cover the happy path. With HiCamera.setDeviceAnswering(UID, true), addByUid() reaches the waiting screen, and boundAndLive(..., "客厅") finishes binding and names the camera. Nothing yet covers a second entry of the same UID. I expect HandwriteUidActivity to catch it when btn_put_uid is pressed, but that path still needs a look, and a regression would quietly create a second entry for the same device. The test should fail if it does.

I first add and name the camera through the normal helpers, so the duplicate is a real stored device and not a mocked one. Then I fill edit_one, edit_two and edit_three with the three UID segments and press the button. The test checks three things: no activity is started, the latest dialog's true_return button can be clicked, and the entry screen is finishing afterwards. Checking only that no activity starts would also pass if the click did nothing at all, so the dialog and finish checks matter.